The hardcoded case catalogue fills its case preview entries through property names that do not say what they hold. The field called the author's name actually carries the illustration artist, the "game engine" field carries the voice actor, the creator field carries the case's writer, and the store image and description fields are named for where they once appeared, not for what they are. Anyone adding a case or building a screen has to guess which field means what, and credits can easily land under the wrong label. The preview properties should be named for their content, and every catalogue entry should keep the same values.

Each entry in `allCases` is built with named arguments. `caseId`, `caseCategory`, an optional `sku`, `difficulty` and `discussUrl` are fine. Six others are not. `name` holds the title, which is vague next to several other "name" fields. `creatorName` holds the writer ("Victor Hale", "Night Sentinel"). `authorName` holds the illustrator ("Irina Volkova", "Sidney Paget and others"). `gameEngineName` holds the narrator ("Martin J. Osborne"). `storePageImage` holds the cover drawable. `description` holds the story blurb. `authorName` against `creatorName` is the worst pair, because the field that looks like it means the author does not.

The values are right and the labels are wrong, so I want to rename the properties, not shuffle data around. I could add comments to the class or swap values between the existing fields to match their names. Comments don't help at a call site that reads `authorName = "Irina Volkova"`. Swapping would make `gameEngineName` carry a person's name, which is still nonsense. So I rename the properties: `name` becomes `caseName`, `creatorName` becomes `author`, `authorName` becomes `illustrationArtist`, `gameEngineName` becomes `voiceActor`, `storePageImage` becomes `caseImage`, and `description` becomes `caseStory`. Each value stays exactly where it is in semantic terms, and the call site now reads as what it means.

Every entry uses named arguments, so order doesn't matter, and the community entries can keep `caseImage` before `author` as they have it now. I must not change any string, drawable id, sku, difficulty or URL. That includes the long multi-line story strings joined with `+`, which should only have their leading parameter name changed. The writer for "Murder Behind Closed Doors" includes a translator credit and a parenthetical; it moves to `author` unchanged. The first case has no `sku`, and that stays true.

The data class `CasePreview` has to take the new parameter names. Every reader of the old properties then has to follow: the store or list screens, the case detail screen, and anything that sorts or filters by title. The compiler will flag most of these, since named arguments and property accesses break on the old names. I still need to look for anything that serialises `CasePreview` or keys on property names by reflection or string. Those would not fail to compile but would silently change. I also need to check that UI labels bind the new `illustrationArtist` and `voiceActor` to the matching label text. That is exactly where the old names invited mistakes.

A test should pin the mapping, not just the compile. For one well-known entry such as "thames1-phantom", it should assert that the title, writer, illustrator, narrator, image resource, sku and difficulty read back through the new properties with the values above. It should also assert that the list still contains the same case ids in the same order. A check that every case has a non-blank `author`, `illustrationArtist` and `voiceActor` would catch a value lost during the edit.

The database import test is being tidied in the same pass. The temporary Robolectric application override is dropped, and the migration test now closes the open database and deletes "Sherlock.db" through the context before recreating a version-one file. That is separate from the rename, but I'll run the full suite to confirm both still hold together.